When picking homework videos, an unreadable file can wrongly pass the duration check. If a valid video was picked earlier, its length is kept, so the bad file is judged by the old video's duration. A failed read should always count as too short. Separately, the training screen opened from this page should receive this activity's name as the caller.

checkVideoDuration opens a throwaway MediaPlayer on the chosen path and stores the length in videoDurationMs. If anything throws, the catch only prints the stack trace, so the field keeps whatever the previous pick left. The comment even says it is 0 only on the first pick. After a good video, a broken second file inherits the old duration and probably gets through the later length check. I reset videoDurationMs to 0 in the catch rather than at the top of the method. That keeps the success path untouched and makes the failure rule explicit. I also update the comment to say the value is reset to 0. A test should pick a readable video first, then an unreadable one, and expect the second to be rejected as too short.

In the onTrainClicked callback, getClass() runs inside an anonymous listener. It returns the anonymous class, whose getSimpleName() is an empty string, so openFollowTimePractiseX gets no usable caller name. Using DoingHomeWorkActivity.class.getSimpleName() pins the intended name no matter where the call sits. A test should check that the launch receives "DoingHomeWorkActivity".